The chat tests' channel helper can open a channel once, but it cannot close the screen and bring it back, read what the app has saved to its key-value store, see what the message composer holds, or reach the open channel's state directly. That leaves behaviour we care about untested: a draft or other state surviving a restart, and how many picked files go out with one message while the rest stay picked. The helper also never shuts its activity down at the end of a test, so each run leaves a live activity behind. Tests should be able to cover all of this.

Right now the helper builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the resulting activity in a nullable field, with `controller` returning it. Once `get()` is called the lifecycle controller is gone, so nothing can pause, stop or destroy the activity. `close()` clears the stored session token and destination, clears `SessionStore` and stops the stub server, but the activity is never torn down.

I'll keep the `ActivityController<MainActivity>` itself and have `controller` call `get()` on it each time. That gives me the lifecycle handle. `close()` can then run pause, stop and destroy before clearing state. A new `reopen()` can do the same teardown, call `StartScreen.resetUiDispatchers()` as `open()` does, build a fresh activity, and wait until "#General" appears again. It deliberately leaves the kv store alone, since the point is to come back to the same channel with whatever the app saved. Unlike `open()`, it does not wait for `SessionStore.users[self]`. After a reopen the store may already hold the user, and the only thing I need to know is that the channel is showing again.

The smaller helpers come next. `stored(key)` reads a string from `kvStore()` inside `runBlocking`, the same way `open()` writes the token. `composerText()` finds the last node with a `SetText` action, which is the node `type()` already writes to, and reads its `EditableText`. It returns null rather than failing if that property is missing.

`viewModel()` returns the channel's `ChannelScreenViewModel`. ChannelContent probably keys it by the channel id, so the helper looks it up in the current back stack entry's `viewModelStore` under `general`. That store accessor is a restricted API, so the call needs a `RestrictedApi` suppression, and whether the key really matches still needs checking against ChannelContent. I'm also splitting `nodes` into a public no-argument version and a private recursive one. Callers then don't pass views in, and the default argument no longer reaches into `controller` as part of the public signature.

The first test to use this is in SendMessageTest. It seeds six pending attachments through the view model, types and sends a message, and then checks two things: the stored message carries five attachments, and exactly the sixth file ("f5.txt") is still pending. `reopen`, `stored` and `composerText` are there for tests that check state after a restart. Any such test should confirm that the reopened activity shows the channel and that its composer holds the expected text. `close()` must also stay safe to call when `open()` never ran, which the nullable `started?.` calls take care of.